When a close message arrives for a question that is still pending, opened from the all-questions list, the chat screen can crash instead of reacting to it. It should simply show the question as closed so the consultant sees its real state and keeps the screen.

In ChatActivity the close handling makes timerText visible and sets its text to msg_question_closed. When fromMe is true it then calls question.setIsClose(true) before questionDao.closeQuestion(questionId). For a pending question, the in-memory question object is probably still null, so that call can throw and the screen dies. I still need to check which close paths reach that branch with fromMe true. I will guard the setIsClose call with a null check and leave everything else as it is. The label is set before that branch, and the DAO closes by questionId, so the stored state is still updated without the object. Loading or building a question object just to flag it would be heavier and is not needed here.

In ChatQuestionTest I'll open the chat with pendingQuestion("25108", "u2001") from "allquestion". Then I build a MessageDBEntity for that question id with content type 6, marked as received and timestamped now. I pass it to onEventMainThread and assert that timer_text reads CLOSED. If the code still dereferences the null question on the path this message takes, the test fails with an exception.